The view binding class for the cube options screen calls its view lookup helpers through one-letter names, `Utils.c` and `Utils.a`. The same file already calls `Utils.findRequiredView` by its full name. The short names say nothing about what they do, and they probably do not match the names the binding library's `Utils` actually offers, so the class is hard to read and may not build. I want every lookup in this binding to use the library's descriptive helper names. Behaviour must not change: each required view is still checked and cast when the layout is bound.

The constructor does two kinds of lookup. Plain fields such as `recyclerView`, `tagView`, `cubeImage`, `cardCubeTitle`, `cubeTitleEdit`, `cubeSubtitleEdit` and `cubeTagsEdit` are fetched from `source` in one step through `Utils.c`, which takes the id, a description string and the expected class. Views that are both a field and a click target, such as `categoryCheck`, `cardDeleteCube`, `cubeTitle` and `cubeSubtitle`, are first fetched with `Utils.findRequiredView` and then cast through `Utils.a`. The file's own comment says this is done so that a missing id or a wrong type fails while the layout is bound.

The problem is the naming. Both `c` and `a` are opaque, and `findRequiredView` sits right beside them with a readable name, so the file is inconsistent with itself. In the sibling binding for the image-chooser fragment, `Utils.a` takes `source` and returns a plain view, which is the job `findRequiredView` does here. Here, `Utils.a` takes an already-found view plus a class and casts it. The same short name therefore covers two different operations with different arguments, and these calls probably do not resolve against the real `Utils` at all. I will map each call by what its arguments show. The one-step find-and-cast from `source` becomes `findRequiredViewAsType`, and the cast of an already-found `view` becomes `castView`.

I could write local helper methods called `c` and `a` so the existing calls compile. That would keep the confusion, and it would clash with the sibling file, where `a` means something else. Another option is to merge each click-target pair into a single `findRequiredViewAsType` call. That would change the generated shape, and the raw `view` is still needed for `setOnClickListener` and for the stored `categoryCheckView`, `cardDeleteCubeView` and similar fields. So the clean fix is to call the library's named helpers and leave the structure as it is.

Every id, description string and target class stays exactly as it is. The description strings feed the error message when a view is missing, so altering them would be a behaviour change. The order of calls also stays the same, as do the `DebouncingOnClickListener` bodies and the later `bodyParent` lookup that passes the tapped view to `closeKyBoardInput`. Small slips are the thing to watch for: `R.id.cubeSubTitle` and `R.id.cubeSubTitleEdit` have a capital T while the fields are `cubeSubtitle` and `cubeSubtitleEdit`. I must keep the ids as they are and not "tidy" them.

The same cleanup is needed elsewhere. `ChoseCubeImageActivityFragment_ViewBinding` and `CubeFragmentText_ViewBinding` use the same short `Utils` names and need the same mapping. In the first of those, note that `Utils.a(source, …)` maps to `findRequiredView`, not `castView`. `ChoseCubeImageActivityFragment` itself also calls short names for its filters, its lifecycle overrides and the fragment transaction, and those change at the same time. Other binding classes in the project probably have the same pattern and still need a look.

A test should bind `CubeOptionsFragment` against its real layout and check that every annotated field is non-null and of the declared type. It should then check that tapping `categoryCheck`, `cardDeleteCube`, `cubeTitle` and `cubeSubtitle` reaches the matching handler once. A second test should bind against a layout with one required id missing and check that binding fails at once, with a message containing that field's description, such as "field 'cubeTagsEdit'". That proves the required-view behaviour survives the renaming.